The class-based background effects (invert colour, birdseye, emo screen, smile, dizzy, night, sahara, graynish, foggy, sketch and last) each install their filter on the filter-image object by hand. They assign its filter field, then queue the renderer update themselves, with a cast whose only purpose is type matching. The same two steps are repeated eleven times, so any change to how a filter is installed must be made in eleven places. I want each of these effects to hand its new filter to the filter-image object's normal way of setting one. What the user sees and the rendering order must stay exactly as they are.

Today each class-based case in the click handler does two things before rendering. It assigns a fresh filter instance (n, d_2, c_2, g_2, e_2, z, a0, t, c0 or u) straight to the field filterImage.b. It then builds a w from filterImage.a and that field, cast back to the concrete type, and passes the w to filterImage.a.d. A comment explains that the cast cannot fail because it reads back the object just stored. After that, every case renders with filterImage.a(AppState.blurSource), stores the result in filteredBitmap and cropBitmap, sets it on backgroundSticker and continues the cropBitmap round-trip. The drawable cases follow a different path and set effectFilter instead.

The problem is that the handler does the filter-image object's own bookkeeping for it. Writing the field and queuing the renderer update are two halves of one operation. Keeping them apart in caller code invites a case that does one and forgets the other, and the cast is noise. The filter-image object has a method b that takes a filter, and the plan is to call it. Before relying on it I still need to confirm that it does what the handler does now: store the filter in the field and hand a w wrapping the renderer and that filter to a.d. It may do a little more, such as resetting state on the old filter, which would be fine here, but I want to know. If it does less, the renderer would keep drawing with the old filter and every class-based effect would silently show the previous result.

I could instead pull the two lines into a private helper inside this listener. That would remove the repetition but would still leave the listener knowing about w and the renderer's d method. Calling the object's own setter puts that knowledge where it belongs and lets the import of w go. Nothing else in this file uses w, so dropping the import is safe. The cast comment goes with it. I keep the comment on the first class-based case and reword it so it no longer claims the field is replaced directly. What stays true is that effectFilter is left alone and still holds the last r set by a drawable case.

Edge cases. Graynish and smile both build a g_2. Each click still creates a new instance, so they stay separate objects as before. The rendering call runs right after the setter. If the setter only queues the renderer change, the order is the same as the current a.d call, so timing should not change. The drawable cases and the sticker/cropBitmap sequence are untouched.

Nearby there is similar tidying: ApplyClickListener sets resultBitmap to null just before assigning it, in both branches. Those writes do nothing, so they can go at the same time. I should also search the rest of the project for other places that pair a write to filterImage.b with a.d(new w(...)) and switch them to the setter as well.

A test should check, for each class-based id, that after the click filterImage.b holds an instance of the expected class. It should check that the renderer received that same instance, not the previous one, and that filteredBitmap, cropBitmap and the sticker bitmap come from rendering with it. It should also check that effectFilter keeps whatever value a preceding drawable case left.